The sale screens still build their "please wait" spinner from LoadingDialog2 in the commons dialog package. These screens include the pick-up person list, receiving addresses, adding a pick-up person, the agreement make-over page and the trade fragments. The spinner should come from the project's LoadingDialog instead, so every screen uses one loading dialog. The title and message the user sees ("操作已经提交", "请稍候……") should stay the same, and so should when the dialog appears, whether it can be cancelled and when it is dismissed.

In SaleAtyPickUpPerson the loadingDialog field is a LoadingDialog2, created in onCreate with LoadingDialog2.create(this). When a row whose ISDEFAULT is "N" asks to become the default, the code sets the title "操作已经提交" and the message "请稍候……" through static setters on LoadingDialog2, then calls show(). The dialog is later dismissed by SetDefaultTask or by the token-failure path. Rows that are already default, or that have no ISDEFAULT, show nothing. The need is to stop depending on LoadingDialog2 and use LoadingDialog from the same package. The same replacement is being made in SaleAtyReceiveAdr, SaleAtyAddPickUpPerson, AtyAgreementMakeOver, SaleGpTradeFragment, SalePreOrderTradeFragment and other files.

The plan is a direct type swap: change the import, the field type, the create(this) call, and the static setTitleText and setMessageText calls. The calls keep the same shape, so this relies on LoadingDialog offering create(Context), static setTitleText and setMessageText, and the usual show, dismiss and setCancelable methods. I still need to check that it does. Because the setters are static, the title and message are probably shared across every instance. That behaviour carries over as-is. Screens that set only a message, such as the add pick-up person screen, may show whatever title was set last. I am keeping that behaviour for this change rather than reworking it.

Every reference to LoadingDialog2 has to move together, including the files not covered here, or the build breaks. A grep should come back clean afterwards. A useful test triggers set-default on a non-default row and checks that a LoadingDialog is showing with the expected title and message and is dismissed once the task finishes. A row that is already default should show no dialog.